The authentication-screen test opens its screen by routing from the application context rather than from a screen, which is not how the app really opens it. The test should start the verification screen from a real activity, as the "mine" page does, so it exercises the real launch path.

Today `open()` calls `ActivityRouter.openAuthenticationIfLoggedIn` with `TestEnv.app()` and reads the started intent from the application's shadow. In the app, routes are started from an activity. A launch from the application context can behave differently: it may need a new-task flag, and the router or the screen may rely on the caller being an activity. So the test probably passes or fails for reasons that don't match production. The other route tests are being moved to an activity caller too, so this one should follow the same pattern.

I build a plain `Activity` with Robolectric, set it up, and use it as the caller. Then I take the next started intent from that activity's shadow, because an intent started from the activity may not show up on the application's shadow. The rest of `open()` stays the same: it builds `AuthenticationActivity` from the intent and waits until one of the content, verifying or failed views is shown. The file probably needs an `android.app.Activity` import if it doesn't have one already; I still need to check that.